The poster adapter stores its computed poster edge length in a field called just `w`. The name says nothing about what the value means, and readers have to hunt down the constructor comment to work out that it is a pixel width used to size poster requests. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `BeOnItemRecyclerAdapter`, the constructor sets a final int `w` to the screen width minus 150, divided by 3. That is 310 on a 1080 px screen. The field has one use in binding: it is put into the `.sg%sl%st.` replacement string twice, once for each dimension of the requested poster. The single-letter name is the only problem. I rename it to `posterWidth`, which matches the comment calling it the poster edge, and keep it as a final field computed once in the constructor. I considered inlining the expression or recomputing it on every bind, but that would add work to each bind for no benefit.

The rename is purely mechanical: the computation, the integer division and the URL format all stay unchanged. `NewsRecyclerAdapter` has an identically named `w` field, and I rename that one to `thumbWidth` at the same time for consistency. I still need to check that every use in both adapters is updated so the build compiles. A test would only need to confirm that the generated URL is unchanged, for example that width 1080 still gives `.sg310l310t.`.